Screens in the app call the library's toast helper in more than one way, through different class and method names. The order detail screen should use the same single toast helper as the other shop screens. Its "no more pages" message, 2000 duration and load-more behaviour should stay unchanged.

In OrderDetailActivity, the load-more path checks `loadingMore`. When `hasNextPage` is false, it calls `ToastUtils.show` with the application context, an escaped message string and 2000. It then calls `resetLoadMore()` and returns. The other shop screens disagree on how they call this helper. GroupInfoActivity and KeyCodesHolderContainer use `ToastUtils.show`, but CreateOrderActivity already calls `ToastUtils.showToast`. The library is converging on one class, `ToastUtil`, with a `showToast(context, text, duration)` method. Every caller has to follow, or it will probably stop compiling once the old class is gone.

I am changing the import and the call site to `ToastUtil.showToast` and leaving the arguments as they are. That keeps the escaped string, the 2000 duration and `MyApplication.getContext()`. I am not adding a local wrapper or keeping both helpers, because that would keep the split going. Other callers still need a look so none are left on the old name. The neighbouring image-loading calls that move from `DisplayUtils` to `ViewUtils` are separate from this screen's edit. A test should check that when `loadingMore` is true and `hasNextPage` is false, one toast with the same text appears, `resetLoadMore()` runs, and no further page is requested.